The exercise screen's daily statistics are wrong. Every tap on Next counts as one answered question, even when the user only skips forward without answering, so the day's question total, the overall total and the daily check-in are inflated. In exam mode, tapping Next on the last question opens the exam history straight away, and that screen can show the exam without its final answer. Only real answers should count, and the history should always include the last one. The screen must also build again against the shared helpers and caches, whose names have changed.

Right now `goNextQuestion` does two jobs. First it either moves the pager one page on, or, in a running exam on the last page, sets `examSubmitted`, opens the exam history and finishes. Then it resets the day's counters if `DateUtils.isSameDay` says the last answer was on another day. It also bumps `AppCache.dayQuestionSize` and `AppCache.allQuestionSize`, and the comment says each Next tap counts as one answered question. Because navigation and counting are tied together, browsing through questions counts as answering them. Those inflated totals then feed the check-in test in the finishing path, which grants `isDkSuccess` and increments `tagDkSize`.

I am splitting this in two. The cross-day reset and the two increments move into a public `countAnsweredQuestion`. `goNextQuestion` keeps only navigation and `updateNavButtons`. I also make `goNextQuestion` public, because the place that knows an answer was given is probably the question page itself, and it may want to advance afterwards. The callers that report an answer need a look to make sure they call the counter exactly once per answer. I could keep counting inside Next and skip it when the current question has no answer, but that would still count the same question twice if the user goes back and forward again. Counting at the moment of answering is simpler and correct.

On the last exam question, the history screen reads exams from the database, but the final answer may not be written yet. So inside `scope.launch` I first write the current exam with `updateExams`, and only then call `AppRouter.openExamHistory` and `finish`. `examSubmitted` is still set before the launch, so `handleExamBackPressed` will not delete the exam if a back press arrives while the write is running. If `exam` is null, the write is skipped and the history still opens. I should check which dispatcher `scope` runs on, because starting an activity and finishing now happen inside that coroutine. `updateNavButtons` now runs right away, before the coroutine finishes, which is fine.

The rest is keeping up with renamed shared code. The extensions now come from `app.common`, and `ToastUtils` moves to the utils package with `showToastRes`. `AppCache` flags become `isInitialized` and `isDkSuccess`. The DAO is reached through `DatabaseManager.getDatabase()?.getQuestionCategoryDao()`. `setDebouncedClick` takes `onNext`, `SelectQuestionDialog.show` takes `currentIndex`, `size` and `block`, and `ConfirmDialog.show` takes `callback`. `getColorCompat` gives way to the activity's own `getColor`. The title bar icon lookup uses `requireViewById`, which fails loudly instead of returning null later. Both platform calls depend on the minimum SDK, which I still need to confirm.

One edge case is the cross-day reset. It now runs only when an answer is counted, so moving between pages on a new day does not clear yesterday's totals until the first real answer. That fits, because `lastAnswerTime` is only meant to change when an answer is given.

Tests should check four things. Tapping Next and Previous leaves `dayQuestionSize` and `allQuestionSize` unchanged. Each call to `countAnsweredQuestion` raises both by exactly one, and on a new day it first clears `isDkSuccess`, `dayMinSize` and `dayQuestionSize`. On the last exam question, the exam is updated before the history screen opens. Leaving an unfinished exam still shows the toast and deletes the exam.